The more-evaluations image viewer calls the ViewPager listener and Fresco methods through single-letter names such as b(int), a(int), Fresco.c(), builder.a(url), imageInfo.c() and imageInfo.b(). These do not line up with the published library APIs, so this screen is probably not building or behaving reliably. It should use the real method names, so that page callbacks fire and zoomable images load and size correctly.

Right now the anonymous ViewPager.OnPageChangeListener in GoodsDetailEvaluteMoreActivity overrides b(int) and a(int) with @Override. Against the standard listener interface, those should be onPageSelected and onPageScrollStateChanged. In loadImage, the controller builder comes from Fresco.c() and gets its URI through builder.a(url). The controller-listener callback then sizes the PhotoDraweeView with imageInfo.c() and imageInfo.b(), and the controller is attached with builder.a(). Going by the replacements I intend, these map to newDraweeControllerBuilder, setUri, getWidth, getHeight and build.

I'm renaming one-to-one and leaving the logic alone, including the null checks on imageInfo and draweeView. The order matters: width has to come first and height second when calling update, because swapping them would distort the photo scaling. The listener bodies stay empty here. The step-more activity has the same listener issue, including its registration through a(...) rather than addOnPageChangeListener, so it needs the same fix. I still need to look for other call sites using these names. A quick check should confirm that the activity compiles against the library, that swiping pages works, and that a tall image zooms with the correct aspect ratio.